The string entry providers implement their own single-method supplier interface with a getEntry method. Code that takes a standard Kotlin no-argument function cannot use them directly. They should satisfy the standard Kotlin function type, like the other lazy suppliers, so callers can treat them all the same way.

StringEntryProvider3 holds a fixed index and, on each call to getEntry, builds a new StringResource for the key at that index, located by offset and size in the commonMain strings file. The only contract it satisfies is EntrySupplier. The sibling providers and the other lazy factories (DAO providers, serializer initialisers, string suppliers) are moving to kotlin.jvm.functions.Function0 with invoke. Keeping a separate interface here would leave this class as the odd one out, so consumers would need an adapter. I'll implement Function0 directly and rename getEntry to invoke. The doc comment that names the method needs the same rename.

The switch body stays as it is, so the positional index-to-key mapping and the fresh allocation on each call don't change. Any remaining callers of getEntry, or references to EntrySupplier, probably need updating, and I'll check whether that interface can go. A test should check that invoke on a given index returns a StringResource with the same key, offset and size as before.